The JPEG 2000 decoder that runs kdu_expand is harder to read than it needs to be. Its try-with-resources uses the meaningless names ac1 and ac2 for the two closers. Some local variables are declared only to be returned or stored on the next line. A cast on a null argument forces an import that nothing else uses. I want this class tidied as part of the wider naming and readability cleanup across the storage code. Decoding behaviour, resource cleanup order and error handling must stay exactly as they are.

Today the decoder makes a temp directory and writes the compressed data to a J2C file. It reads the image parameters, makes one raw output file per component, runs kdu_expand, and reads the component files back into a byte array. It declares decompressedPixelData at the top of the try block, assigns it near the end, and then wraps it in DecodingResult.createIntegralResult. The output-file loop also has a needless step: it creates a Path called tempRawFile only to call toFile on it. In readPixelDataParameters, two KduAutoCloseable lambdas called ac1 and ac2 close the file source and destroy the codestream. The comment above them explains the close order, but the names do not say which is which. In consumeOutput, the StreamGobbler gets a null cast to Logger, and that cast is the only reason StreamUtilities.Logger is imported.

None of this is a bug, so the work is pure readability. I am renaming the closers to fileSourceCloser and codestreamCloser. I am keeping their declaration order, because try-with-resources closes in reverse, and the comment depends on the codestream being destroyed before the file source. I am inlining the result of readComponentFiles into the return statement. I am also inlining createTempFile(...).toFile() into the array store. I am not restructuring anything further. Merging the try blocks or changing the catch list would go beyond a naming pass and could change which exceptions become IOException.

The one edit that needs care is dropping the Logger cast. Passing a bare null only compiles cleanly if no other StreamGobbler three-argument constructor could also take a reference type in that position. If one could, the call would become ambiguous or bind to a different overload. I still need to check StreamGobbler's constructors before removing the cast and the import. If there is an overload, I keep the cast. Otherwise the unused import goes.

Other classes get the same kind of cleanup alongside this: clearer local names, inlined temporaries, and fixes to misspelled method names. Existing decoder tests should pass without any change. A useful test decodes a known single-component and a known multi-component J2C stream and checks the bytes returned. It also checks that the temp directory is cleaned up on both success and failure. That pins down that the resource ordering and the result are unchanged.